The view binding classes do not agree on which helper they use to look up child views. This one calls a project-local ViewFinder in a package named binding. Other binding classes call a ViewFinder in another package, and some call a helper whose name is unclear. Every class does the same job, so having several copies makes the code harder to read and maintain. It also invites small differences in behaviour. Every binding class should do its child lookups through the standard AndroidX view binding helper. What each bind method finds, requires and reports when a view is missing must not change.

AdaptTreatmentMedicationBinding.bind looks up eleven children in a fixed order: the two chevrons, the content ConstraintLayout, the two dividers, and the six TextViews. It finds each one through binding.ViewFinder.findChildViewById. Before each lookup it sets id, so that a missing view can be named. It casts every result except the two dividers, which stay plain View. When all eleven are found, it wraps the root as a LinearLayout and passes everything to the constructor.

The problem is not a bug in this file. It is that the lookup helper is chosen per file. Other binding classes call viewutil.ViewFinder.findChildViewById, and FragmentTreatmentsBinding calls r0.a_2.a, whose name is unclear. They all do the same job under different names. I want one shared implementation, and androidx.viewbinding.ViewBindings.findChildViewById fits. It has the same (View, int) shape and returns View, so every call site keeps its cast and null check exactly as it is. I could instead pick one of the local helpers and point every file at it. That would still leave a private copy to maintain, and its behaviour might not quite match the AndroidX one. So I switch the import and the calls to the library class. It is probably already on the classpath, since other binding classes are moving to it too, but I should check that the viewbinding artifact is a declared dependency.

Edge cases stay where they were. The dividers are still uncast, so any view type with those ids binds. The other lookups keep their casts, so a view with the right id but the wrong type still throws ClassCastException. The root cast to LinearLayout is untouched. The order of lookups and the id assignments stay the same, so the first missing view is still the one reported. I assume the local ViewFinder searches every descendant below view, the way the AndroidX helper does. I need to check that assumption. If it searched only the direct children instead, ids nested deeper in the layout would start resolving and bind would stop failing.

Other things have to change as well. This same swap has to happen in every binding class that imports either ViewFinder or r0.a_2, including FragmentTreatmentsBinding, AdaptPhysicalActivityContentSummaryBinding and AdaptPaQuestionSearchBinding. After that I need to search for any remaining callers of the local helpers. Only when none are left can those helpers be deleted. Deleting them too early would break the build.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also remove one required child, for example R.id.dose, and check that bind throws and that the message names that id. A third case should replace a divider with some other kind of View and check that bind still succeeds.